Saving a pending shoppable story with its products fails. When the relation is used on a newly built story, the products relation is either not initialised yet or is not tied to the store. Saving the story together with its products needs to work, without any build-time code generation.

Today PendingShoppableStoryModel6 declares `products` as a `lateinit var ToMany<ProductModel6>` and expects ObjectBox to fill it. That only happens for entities ObjectBox reads back. The cache builds a new story and adds products to the relation before the put, so it touches an uninitialised lateinit. ObjectBox relations also resolve through a `__boxStore` field on the entity. Without a build-time transformer, nothing adds that field, so I declare it myself as a `@JvmField @Transient BoxStore?`. ObjectBox sets it on every story it reads.

I initialise `products` eagerly as `ToMany(this, PendingShoppableStoryModel6_.products)` and mark it `@JvmField` so ObjectBox can reach the field directly. It stays outside the constructor, so equals, hashCode and copy still ignore it. A new story has no store yet. In RealPendingShoppableStoryCache I therefore call `box.attach` on it before adding the products. A test should put a story with products, read it back, and find those products in the relation.